The generated binding classes for the trip-details infraction labels layout, and their sibling binding implementations, still refer to the binding component as c_2 from f2, and override the field-change hook under the name i with its arguments ordered (localFieldId, fieldId, object). They should use the standard data binding component type and the named onFieldChange hook, so they read like ordinary data-binding code and fit the base class they extend.

Today LayoutTripDetailsInfractionLabelsBindingImpl takes a c_2 bindingComponent in both its public and private constructors and passes it on to mapBindings and to the super constructor. It overrides a method named i(int localFieldId, int fieldId, Object object) that always returns false, since the layout has no observable fields. These names are unclear and do not match the androidx data binding API that the rest of the module expects. I switch the import to androidx.databinding.DataBindingComponent and retype both constructors' bindingComponent parameter to match. I rename the override to onFieldChange(int localFieldId, Object object, int fieldId), keeping the body and the final modifier.

The parameter order changes, with the Object now in the middle, so the override only compiles if the superclass declares exactly that signature. That still needs a check against the base binding. The same retyping and renaming has to happen in every sibling Impl, including TitleSubtitleToolbar, TripDetailsItem, FragmentWebView, ItemAdminAlert, InviteDriverInfo and ItemTextPlaceholder. ItemTextPlaceholder also calls ViewDataBinding.h, which has to become mapBindings. Behaviour stays the same: the slot count of 9 and the viewIdIndexes stay as they are. A test should inflate the layout and check that firstLabel and the other views bind to the right slots.